Signing out does not remove the device's push token. Today it clears the user id and the access and refresh tokens, then returns to the phone-number screen, but the token registered for the previous user stays. Whoever signs in next on the same device shares that token until something replaces it, so pushes meant for one person can reach another. Signing out should drop the token as well, so the next sign-in registers a fresh one. The tests should prove this happens as part of signing out, not only that the token can be dropped.

In `MainActivity`, sign-out calls `setUserId(this, "")`, clears the access and refresh tokens, and calls `openOtpActivity`. Nothing in that path touches the push token. The project already has `DeleteTokenService` for this, and `StartTest` already checks it. But that check sits at the end of the registration test and builds the service by hand, outside any user action. So the test shows the service can rotate the token. It does not show the app ever runs it at the right moment, and in practice nothing starts it on sign-out.

The fix is to have sign-out start `DeleteTokenService` with a plain intent before opening the OTP screen. I could delete the token inline, but the service already holds that logic and runs it off the UI thread, which matters if the delete call blocks, as it probably does. Starting the service also keeps `MainActivity` free of push-library calls; it only needs the import. I place the call after the user id and session tokens are cleared, so the local state is already empty when the screen changes. The next sign-in then registers a new token through the normal path. The registration test checks the resulting id reaches the device row as `reg_id` and sets `isRegisteredOnWeb`.

For the test, I move the token check out of the registration test into the sign-out test. First I read the current token from `FirebaseInstanceId`, then sign out through the "Sign Out" menu entry. Next I check that the OTP screen opens and the user id is blank. I then take the next started service from the Robolectric shadow of the activity and assert its component is `DeleteTokenService`. Finally I run that same intent through `buildIntentService` and assert the token has changed. This ties the rotation to the sign-out action itself, so a later refactor that drops the `startService` call will fail the test. The old check in the registration test no longer belongs there.

While I'm in `StartTest`, I want a few nearby assertions that pin start-up behaviour. The launcher intent for the package should resolve to `FirstActivity`, and building `FirstActivity` from that intent should show the app name in `textView3`. On the empty phone-number path, the OTP screen's heading `appName_TextView_signin` should match the activity title. When `FirstActivity` sends a user to `LoginOtp` because the SIM differs, that intent carries no phone number. Entering the code there should still reach `MainActivity`, and the stored number 6281234567802 should stay the user's phone number. I expect these already hold. If one fails, I have to settle whether it is a real bug before I leave the assertion in.

One edge case: after sign-out the token changes, but the server's device row may still hold the old `reg_id` until the next sign-in updates it. That gap is acceptable because the old token no longer exists on the device. I also note that the started-service check depends on no other services having been started earlier in that test. It reads the next queued service right after the sign-out click, so an earlier one could get in the way. That needs a look if the fragments on the main screen start services of their own.